The screen-capture activity looks up the media projection manager with a hard-coded service-name string, and it gates the foreground-service start on the bare API number 29. That code is brittle and hard to read. It should use the framework's named constants so the intent is clear and typos can't slip through.

Right now ScreenShotActivity calls getSystemService("media_projection") and casts the result to MediaProjectionManager. It also chooses between startForegroundService and startService by checking SDK_INT >= 29. Both values are correct, but they are magic. A misspelled service name would only fail at runtime, as a null or a bad cast, and "29" gives no hint that it means Android Q. I'll switch to Context.MEDIA_PROJECTION_SERVICE and Build.VERSION_CODES.Q. That means importing android.content.Context, since the activity reaches getSystemService through inheritance and doesn't name Context anywhere yet. The comparison stays >= against the same level, so behaviour shouldn't change.

The same habits show up elsewhere. SSCapService uses the same 29 gate around startForeground with the media-projection type, and MyAppTask looks up "connectivity" by string in several places. I'll update those together so the activity and the service keep matching thresholds. A test should confirm that on API 29+ the activity still starts the service as a foreground service and that the screen-capture intent is still requested with code 3006.